WeChat sign-in for an account with no bound phone does not complete. It should open the phone-binding page, where the user enters a phone number and an SMS code to bind it and sign in. After that, the same WeChat account should sign in directly. Today that path is unreliable.

WxPhoneActivity registers itself with the default EventBus in onCreate, right after setContentView and super.onCreate. It unregisters in onDestroy. The phone page only reacts to its own click listeners and text watchers, so it probably has no @Subscribe method. If so, EventBus rejects the registration with an exception, and the page fails just as the WeChat flow hands off to it. The WeChat code itself is posted to the login screen, not here, so this page gains nothing by subscribing.

I'll drop both the register call and the onDestroy override, along with the EventBus import. I won't add an empty subscriber just to satisfy EventBus, because that keeps a pointless registration alive. I still need to check that BaseActivity doesn't register subclasses generically. The stub that supplies the WeChat code also needs to return a real value instead of throwing. A test should post a WeChat code to FreeLoginActivity and assert that WxPhoneActivity opens. It should then check that the SMS screen gets type 2 and that entering the code logs in with the typed phone number. Finally, after logout, posting the same WeChat code should sign in again without the phone page.